The grid player's toolbar menu provider is typed against an opaque host activity class, B_2. Its code should refer to the standard AndroidX FragmentActivity so the menu code reads clearly, and it should match the rest of the fragment code moving to AndroidX types.

PlayerMenuProvider implements j2.r_2 and keeps a GridPlayerFragment and a host activity. The activity field and the constructor parameter are both typed as D2.B_2, and what that name means is unclear. Other fragment code, such as FragmentComponentManager, is moving from D2.B_2 and D2.w_2 to androidx.fragment.app.FragmentActivity and Fragment. So this class should use the same vocabulary. If it keeps B_2, callers that now hold a FragmentActivity may no longer match the constructor.

The change is small: swap the import, and retype the public activity field and the constructor parameter to FragmentActivity. The constructor should still store its arguments the same way. I still need to check every caller, probably in GridPlayerFragment, to confirm each one passes a FragmentActivity. I also need to check that any menu code calling methods on activity only uses ones FragmentActivity provides. A compile check plus a test that builds the provider with a FragmentActivity host and toggles the span should be enough.